The user home screen asks for the next page of its action list with a hard-coded page size of 20. The home feed does the same. Paging size should be defined in one shared place, so every list screen stays consistent and can be tuned with a single edit.

In KBUserHomeFragment the load-more request builds a KXDataTask with request type 1. It sets "start" to the current count of the "list" entries in mUserActionData, then sets "num" to the literal 20. KBHomeFragment uses the same 20 in its own load-more path, and nothing links the two. If one screen gets changed, the other drifts. The offset math still works, because "start" comes from what has been loaded, but the screens would page differently.

The KBConsts class in the common package already takes the shared action strings that KBPushReceiver and KBMainViewActivity now use. I'll add LIST_NUM_PER_PAGE there and use it in both fragments. I'd rather not keep a private field per fragment, since that keeps the duplication going. I set the constant to 20, so the request doesn't change. Other list screens that page with their own literal probably still need a look. A test should check that the "num" argument equals the shared constant and that "start" still follows the loaded count.